Tapping a link to another website inside the app's web pages (cart, help center and other embedded pages) opens that site in the app's own web view, where it gets the app's cookies and JS bridge. Links to outside sites should open in the system browser instead, while the app's own pages keep loading in place.

Today each web view client's shouldOverrideUrlLoading (WebFragment, WebViewHelper, EwjWebView) takes every non-empty URL, sets cookies for it and loads it in the same web view. Nothing checks the host, so a third-party page ends up with our cookies and the JS bridge. I want one shared check, next to the cookie logic in WebViewCookieUtils. It treats a URL as outside when it starts with "http" and its host differs from the host of the cached DOMAIN config value. Putting it there keeps the three clients consistent and avoids copying the host comparison into each one. Non-http schemes still take the existing path, since the check only covers http(s). If no domain is cached, its host is probably null, so every http link would count as outside. That needs a look.

Each client, on an outside URL, starts an ACTION_VIEW intent with the URL and returns true, skipping the cookies and the load. Tests should confirm three things. An own-host link still loads in the web view and becomes the last loaded URL. An outside link leaves the last loaded URL unchanged. It also starts an ACTION_VIEW activity whose data is that link, covered for both the cart page and the help center item page.